The adapter that maps a driver and their vehicles for the account query is typed against `AccountQuery.Driver2` and `AccountQuery.Vehicle2`. These numbered names are awkward, and they no longer match the model classes the query is moving to, `Driver` and `Vehicle`. The adapter should read and write the plain `Driver` and `Vehicle` types so it stays consistent with the other query adapters. JSON behaviour must not change.

Today `FleetAdapter` implements `b_2<AccountQuery.Driver2>`. Its reader loops on `reader.D0(RESPONSE_NAMES)` and collects `id` and a list of `AccountQuery.Vehicle2`. When the index is neither 0 nor 1, it checks `id` for null and returns `new AccountQuery.Driver2(id, vehicles)`. The writer takes a `Driver2` and emits "id" and then "vehicles". The same renaming is happening in the sibling adapters for `CurrentUserQuery` and `CurrentUserOneVehicleQuery`, so this adapter has to follow or it will not compile against the renamed model. The fix is only a type change: the generic parameter, the read return type, the local list element type, the constructor call and the writer's `value` parameter all move from `Driver2`/`Vehicle2` to `Driver`/`Vehicle`. The parsing logic stays as it is.

I am not adding an alias or keeping both names. That would leave two model types for the same data. The element adapter used for the vehicles list probably needs to produce `AccountQuery.Vehicle` as well, and I still need to check that. The comment about nesting wrappers in the same order for reader and writer still applies, so I leave that nesting untouched. A round-trip test should pin this down: it reads a driver whose vehicles list contains entries, writes it back, and compares the two. A second case should confirm that a missing `id` still fails the null check.